This fragment no longer builds against the current shared base fragment and helper libraries. It still overrides and calls base-class members by their old, unclear names, and it still imports the old Koin viewModel extension, the old status-bar utility package, and the old interstitial and navigation helpers. The other fragments in the module are being moved to the readable API. This one needs the same move so the module compiles and stays readable. Nothing the screen does should change: the immersive setup, the data binding, the interstitial, home navigation, and the delayed jump for flag 999 all stay as they are.

Right now ScreenCheckFragment supplies its view model by overriding `OooOOOO()` to return `viewModelLazy.value`. It turns the toolbar off through `OooOO0()` returning false, and it implements the finish-to-home behaviour in `OooOO0o()`. In onActivityCreated it reaches the binding through `OooO0oo()`. It shows the "ad_inter_screen_check" interstitial through the topon class `OooO0o_2`. When `flag` is 999 it waits 1000 ms in a coroutine and then opens GrayDetailFragment through `com.welsalia.base.util.OooO0o_2`. The base fragment and helpers now expose readable names: a `viewModel` property, `hasToolbar()`, `navigateToHome()`, `binding`, `InterstitialAdHelper` with `show`, and `IntentBuilder` with `startFragment`. Koin's extension is imported from `org.koin.androidx.viewmodel.ext.android`, and ImmersiveUtil lives in `immersive`. So every old reference here has to follow.

I'm overriding `viewModel` as a property with a getter returning `viewModelLazy.value`. I'm not following TestAllFragment and PerformanceCheckFragment, which override it directly with the `by viewModel` delegate. Here the generic parameter is BaseViewModel, but the binding needs the concrete ScreenCheckViewModel. A getter over the existing lazy keeps that concrete reference available. It also avoids resolving the view model at construction time, and the `parametersOf(arguments)` injection stays as it is. For the binding I keep assigning `viewModelLazy.value` rather than the base-typed property, so the layout variable still gets the specific type.

Everything else stays literally the same. That covers the lookup in `OooO_2.OooO00o` inside `navigateToHome` and its comments about popping entries until the matching one is on top. It also covers `viewLifecycleOwner` as the lifecycle owner, the `AdCloseListener(null)` argument, the ad placement string, and the 999/1000 ms branch. I'm leaving `OooO_2` alone because this round doesn't cover it, and it's unclear whether a readable name exists for it yet. I still need to check that `navigateToHome` keeps the same Boolean contract in the base class. I also need to check that the koin androidx artifact is on the classpath for this module.

Tests mostly need to confirm the fragment compiles against the new base. They should also pin down behaviour that must not drift. With `flag` at 999, GrayDetailFragment starts after roughly a second, and with other values it doesn't start. The interstitial is requested with "ad_inter_screen_check". `hasToolbar()` reports false. `navigateToHome()` finishes nothing when no entry matches both names.